The live-activity presenter reports to its own view interface, separate from the banner contract's live-activity view, which has two overlapping success callbacks. Screens should implement one live-activity view whose success callback is the one the presenter calls.

Today LiveActivePresenter imports LiveActiveContract.LiveActiveView. On success it calls hideLoading and, only when the reply is non-null, showLiveActive. BannerContract.LiveActiveView declares both onLiveActiveLoaded and onLiveActive for the same ZYLiveActive result, so the duplication spans two contracts. I point the presenter at BannerContract.LiveActiveView and call onLiveActiveLoaded. I drop onLiveActive and give that interface a showError(String) so it matches the other view contracts. I prefer this to keeping LiveActiveContract's view and deleting the banner one, because the banner contract already carries the loaded-style name that the other contracts use, such as onLiveListLoaded and onDevicesLoaded.

The null case stays as it is: a null reply only hides loading. Neither onLiveActiveLoaded nor showError runs, so the view keeps its old content. I only update the comment to name the new method. Classes that implement the old view, or the dropped onLiveActive, still need checking and moving over. Whether LiveActiveContract's view goes away needs a look too. A test should pin down both cases. A non-null reply calls hideLoading, then onLiveActiveLoaded with that object. A null reply calls hideLoading and nothing else.